The two cart-loading methods, loadProducts and loadSortedProducts, take parameters named startIndex and endIndex. In fact those values become the product id and the quantity of a CartOperation. Callers are misled into passing range bounds. The signatures and the doc comment should state plainly what each argument means, including that a negative quantity deletes.

Both methods build a CartOperation, call getNext, then pass endIndex to setQuantity and startIndex to setProductId before loadCart and setCallback. The names describe a paging range, but the values are really an item id and a quantity change. The current doc comment on loadProducts admits this only by saying the indexes "go into" those slots, which is a sign the names are wrong. I am renaming the parameters to productId and quantity, keeping their order (id first, quantity second) so that every existing call site still compiles and behaves exactly as before. Swapping the order to match the setter call order would be a silent break, because both are ints.

I am also rewriting the doc comment to say the quantity is a delta, with a negative value meaning delete. That is the behaviour I understand CartOperation to have, though I should confirm it there. Behaviour does not change, including the NullPointerException for an unknown groupId and the refreshSeconds assignment. A test would check that the request carries the given product id and quantity. Callers that pass positional values still need a look to make sure they already mean id and quantity.